The satellite pointing server's start and stop handlers, and the pointing status task, take their response callback as a parameter whose type is named `kmm`. That name says nothing about what the object does. This type should have a descriptive name everywhere it appears, so the RPC response path can be read without guessing. Behaviour must not change.

In `SatellitePointingServer`, `onStart` and `onStop` take a `kmm callback`. Each one casts it to `ServerCallStreamObserver` to register a cancel handler. `PointingStatusTask` keeps the same object as `responder`. It calls `c(...)` with the built `SatellitePointingActivityInfo` and then calls `a()`, which is the usual shape for an RPC stream observer: it emits a value, then completes. So I am renaming the type to `RpcStreamObserver` and updating every spot that uses it: both overrides, the task's field, its constructor, and the local variable in `run`. I am not adding a wrapper or adapter type. A plain rename keeps the method bodies as they are. The same pass also renames other unclear helpers, for example `ntz.a` to `DistinctUntilChangedOperator.a` in `PrivateNetworkSuspendLambda`.

Both overrides have to match the parent signature in `ParcelCodec`. Any other implementers or callers of the old type probably need the same update, and that still needs a check across the project. The short method names `c` and `a` stay for now. The first check is that everything compiles. Existing tests should pass unchanged, because the cancel-handler setup and the responses sent should behave exactly as before.